Rebuilding the persons tree in the background overlaps with other commands: closing the lock plan, changing the search filter, or starting a second rebuild. The tree model is not thread-safe, so the tree can end up wrong. Once a command returns, the tree should already be complete and current, with no waiting needed.

Right now `update_persons_tree` creates a `SwingWorkerForUpdatePersonsTree`, stores it in `persons_tree_worker`, and queues it on a single-thread daemon executor. The worker builds a new model and hands it to the JTree later via `invokeLater`. Because of this, the tests have to wait for it. `tree()` calls `persons_tree_worker.get()` and then an empty `invokeAndWait` before reading the root's children. `close()` calls `tree()` only to let any pending rebuild finish before `close_mandant`. I'm changing `MainWindow` so the worker is run directly with `run()` instead of being executed in the background, as its new comment says. That removes the field and the executor, so the test can no longer refer to `persons_tree_worker`.

In the test, `tree()` becomes a plain read of `persons_tree.getModel().getRoot()` and its children. The extra `tree()` call in `close()` can go, because nothing is pending any more. I'm not keeping a queued background build with a deferred `setModel`. That path is exactly where the overlap with commands came from.

The tests should check that the labels are correct straight after each command, with no sync step in between. That covers the search filter, the empty `<no_persons>` node, and the tree after closing the lock plan. I still need to look at which thread the tests call the commands from, since the worker now runs on the calling thread.